The app fetches its server resources over plain HTTP. On the send-flow confirmation screen, the user's head image and the contact's picture still load from HTTP. Every server request in the app should use HTTPS, so this screen should load both images over HTTPS as well.

In bindData, the head image and the contact picture are both loaded with bitmapUtils.display. Each URL is a hard-coded "http://" base with port 9090 and the LLWYServer path, followed by the relative path from getHead_image() or getPic(). The cause is that this plain-HTTP scheme is written into the literal at each call site. That is probably also why the rest of the app has the same problem: login, registration, verification, list requests, the WebView page, share links and the other adapters each carry their own "http://" literal. All of them need the same scheme change, and the files I haven't opened still need a search.

Pulling the base into one shared constant is tempting, because the literal repeats so often. But the hosts and context paths differ between files, so I only change the scheme in place. The host, port, path and concatenation stay as they are. The empty-path fallbacks (the default drawable for the head, nomorepic for the picture) are also untouched. A test should check that both display calls receive an https-prefixed URL with the relative path appended, and that empty paths still set the background drawables.